Each test class that needs a logged-in user repeats the same login-screen steps and its own workaround for delayed main-looper posts. DoctorTest should log in and wait through the shared test driver, so all suites behave alike and a future fix applies everywhere.

In DoctorTest, login(phone) opens LoginMyActivity, fills ed_phone and ed_pwd with the phone and "secret1", clicks btn_login and asserts that MainActivity comes up. On failure the message shows the current screen and the toast. Its until() wrapper calls driver.until but first idles the main looper by 50 ms on every poll, so delayed posts such as the image loader's can run. ChatTest, CommunityTest and OrdersTest carry near-copies of the same code, with 100 ms steps and their own passwords. The copies have already drifted, and each suite has its own explanation for why the clock must move.

I am moving the login sequence into AppDriver as logIn(phone, password). I intend that the driver's waiting also moves the main looper's clock, so each test's until() can pass straight to driver.until(cond, 10000). I still need to check that AppDriver.until really advances the clock, or DoctorTest's later waits on image loads will stall. communityAccount(phone, true) stays in the local login(), because it sets up this test's data and does not belong in the shared helper. I also want a failed login to keep reporting the current screen and the toast text, as this file's assertion does now. The existing doctor flows that go through login() and until() are the check that nothing regressed.